In the custom dialog, the yellow divider lines between the confirm buttons land in the wrong place. With two or more buttons, the first two sit side by side with no separator and a line trails after the last button. Each divider should sit between two neighbouring buttons.

In the loop that builds the confirm buttons, each button is styled (transparent background, yellow text, a minimum height of 70) and added to confirm_buttonBar. After that, when i > 0, a thin line view with a yellow background is appended. The result is the order button0, button1, line, button2, line. No divider separates the first pair, and a stray one hangs at the end. The cause is only ordering: the divider for index i is added after button i when it belongs before it.

The fix I'd make is to keep the i > 0 check and the line's layout params as they are, and move the button's addView after the divider block. The bar then becomes button0, line, button1, line, button2, with no leading or trailing separator, and a single button still gets no line. Starting the condition at i < count - 1 and adding the line after each button would also work, but it needs the count in the check. A test should inflate the dialog with one, two and three buttons and check that the child order in confirm_buttonBar alternates button and line, beginning and ending with a button.